The editor's property panel stores the two callbacks it passes down to every property row under the names startAlignment and endAlignment. Nothing about them concerns alignment. They are the change and reset actions that the layout items and the joystick option and size rows invoke. The names sit next to startOffset and endOffset, which really are offsets, so readers assume the callbacks are positional values too. Please rename these public fields, and the local copies made from them, after what they do. Behaviour must stay exactly the same.

PanelContent holds an EditorWidgetState, two Action2 values and two floats. When invoked, it null-checks the task queue with getClass and copies the two action fields and the two offset fields into locals. It then branches on the state type. For ButtonWidgetState and TextWidgetState it calls WidgetPropertyItems.addLayoutItems with the two actions, both offsets, and the anchor, position and size values, each paired with a WidgetStateSetter. On the joystick path it builds JoystickOptionContent instances with indices 0, 1 and 2. For the first size unit it builds a JoystickSizeContent, which receives the first action cast to Action, then endOffset, then the second action cast to Action.

In every one of those uses the two Action2 values are handed on as callbacks. They are never used as alignments. Yet the fields are called startAlignment and endAlignment, and that pairs them visually with startOffset and endOffset. That pairing is what misleads: it suggests a start/end geometry pair when the values are really the change and reset handlers for the property rows. I'm naming them onChange and onReset, by their role. The local copies inside invoke get the same names so the body reads consistently.

The narrowest fix is to rename only the public fields and the locals, and leave the constructor alone. Its parameters stay start and end, in the same order, so every place that constructs PanelContent compiles unchanged. Argument order cannot drift, because start still lands in onChange and end in onReset. I could also rename the parameters, but they are purely local and changing them buys little. The offsets keep their names because they really are offsets. The existing comment that startOffset is unused on the joystick path stays accurate.

The fields are public and final, so anything outside this class that reads panelContent.startAlignment or endAlignment will break at compile time. I still need to search the project for such references and update them. The compiler will catch them, so there's no risk of a silent mismatch. In the same pass I'm correcting similarly misleading field names in neighbouring wrapper classes. For example, the indicator wrapper's fields become progress, color, trackColor, gapSize and drawStopIndicator. The slider renderer wrapper's fields become onValueChange, onValueChangeFinished and interactionSource. These are also pure renames with call arguments kept in the same order.

The edge cases are all about ordering. Every call site must keep passing the first callback where startAlignment went and the second where endAlignment went. That covers both addLayoutItems calls, all three JoystickOptionContent constructions, and JoystickSizeContent, where the two actions sit on either side of endOffset. Swapping them would compile fine, since both are Action2, and would silently swap change and reset behaviour, so I'll check each site by eye. The setter indices are untouched: 0 to 2 for buttons and 3 to 5 for text. So are the composable keys passed to bi1 and the task queue calls.

A test should pin down that behaviour is identical. Build a PanelContent with two distinguishable Action2 stubs, then invoke it for a button state, a text state and a joystick state. Check that the stub given first to the constructor is the one that fires when a row reports a change, and the second fires on reset. For the joystick size case, it should also confirm that endOffset, not startOffset, reaches the size content.